The login dialog registers a receiver for WeChat's refresh broadcast each time it sets up WeChat. It never unregisters it, so every dialog leaks a receiver that outlives it and keeps re-registering the app. Closing the dialog should remove that registration, and a test should confirm this.

In LoginDialog, regToWx registers an anonymous BroadcastReceiver for ConstantsAPI.ACTION_REFRESH_WXAPP on getContext(). Nothing keeps a reference to it, and dismiss() only calls super.dismiss(), so the receiver is never released. I will keep the receiver in a field and unregister it in dismiss(), then clear the field. The null check makes a second dismiss harmless, because unregistering a receiver twice would throw. I use dismiss() rather than an activity lifecycle hook because the dialog owns the registration, and dismiss is already overridden there.

In LoginDialogTest, the existing flow clicks ll_login and asserts the dialog is no longer showing. Right after that, I will assert that the Robolectric application shadow has no receiver for an Intent with ACTION_REFRESH_WXAPP. That check pins down that closing the dialog leaves nothing registered for the broadcast. It depends on the dialog's context resolving to the same application that getApplication returns, which probably holds under Robolectric.